The Robolectric test host cannot exercise audio playback. The app binds its music service through MusicPlayer.bindService, but under the host nothing answers that bind, and the shadow media player has no information about any audio source. Flows that end in playing content therefore stall, such as opening a study plan task's song from the task list. The host should behave the way Android does here: the bound music service is available, and audio sources open with a sensible duration.

Today Host.start registers storage stats, starts the LocalServer and registers route tables, and does nothing else. Nothing handles binding. When the app calls MusicPlayer.bindService, the shadow application has no component or binder for that intent. ShadowMediaPlayer also has no MediaInfo provider, so preparing any data source has nothing to report. I'll add a bindServices step at the end of start. It creates the service with Robolectric.setupService so onCreate runs. It then registers the service's onBind result for an intent with action "MusicPlayer.ACTION_BIND_SERVICE" aimed at MusicService. I still need to confirm that this action string matches the intent MusicPlayer really builds, or the shadow won't match it. Finally it sets a media info provider that returns one minute, 60_000 ms, with no preparation delay, for every source.

The service goes in a static field on purpose. The comment says its binder holds the service only weakly, so if nothing keeps a strong reference it could be collected mid-test. Keeping it static stands in for the system holding a running service. I'm doing this in the host, and not in each test, so every flow gets the same environment. The new study plan content test should pin the whole path: tapping the song row, previewing the task and allowing mobile data should end with the music service playing. I also need to check whether Host.stop should clear the static field or reset the provider between tests.